Include resolution in IncludeEntityResolve breaks on Windows. The lookup depends on the platform's file separator, but system ids are URIs that always use forward slashes. References under an "include/" path should resolve to the same file name on every platform.

Today the constructor builds IncludePattern by putting Sep straight into the regex. If Sep is the platform file separator, on Windows it is a backslash. The regex then reads "(.*)include\(.*)". The backslash escapes the opening parenthesis, the closing one is left unmatched, and compiling the pattern probably throws. Quoting Sep, as TMlibStreamFactory does with Pattern.quote, would stop that error, but it still would not match. System ids are URIs, so they separate with "/" whatever the operating system. The right fix is to match a literal "include/" and to say in the comment why the separator is fixed.

The greedy first group stays as it is, so group 2 is still everything after the last "include/". This change only touches the pattern and its comment. The related escaping of the separator in TMlibStreamFactory's replacement string and anchored patterns is handled there.

A test should check two things. First, that "a/include/b/include/x.xml" yields "x.xml". Second, that a file URI built on a Windows-style path still resolves, with no dependence on Sep.